When binding an email, if the user edits the email field while the existence check is still running, the new address goes on to verification. The address that was checked should be the one carried forward, so an unchecked address never reaches the verification step.

Right now the not-exist callback on CheckExistHelper reads the field again with Ogg.getEd(mEdtEmail) and puts that text into changeEmailBean. It then moves on to Frag_input_verification_code. The check is asynchronous and showLoading runs in between, so the field may no longer hold what was checked by the time the callback fires. The user can type during the check and get a different address into the bean. That address has not been checked, and an edit could even turn it into one that already exists. The callback already has access to a variable named email, which I take to be the value that was handed to the check. Setting the bean from email ties the verification step to what was actually checked.

I could instead disable the field while the check runs. That takes more UI work, and the bean would still depend on reading the field at the right moment. I still need to confirm that email is the exact value passed to the check, trimmed or normalized the same way. A test should change the field text before the not-exist callback fires and assert that the bean holds the original checked address.